Log lines can end up in the wrong file. There is one shared log writer, and every caller that asks for it with a file prefix overwrites the prefix. A later write then goes to whichever prefix was set last, which can belong to another caller when threads interleave. Each line should always land in the file its caller named.

Today SuperLogWrite keeps a single static instance. getInstance(logFilePrefix) is synchronized, but it sets logWrite.logFilePrefix on every call. writeLog runs later and reads whatever prefix is current. So if thread A gets the writer for "a", thread B then gets it for "b", and A writes, A's line goes to B's file. Synchronizing writeLog on the instance doesn't help, because the race is between getting the writer and writing with it. I could pass the prefix into writeLog instead. That would change every caller, though, and the field would still be shared state.

The simpler fix is one writer per prefix, kept in a static map keyed by prefix. A writer's prefix is set once, when it is created, and never changed after. The HashMap is only touched inside the synchronized static getInstance, so access stays serialised. Writes to the same file still serialise on the shared instance, and different files no longer block each other. The map never shrinks. That is probably fine with a handful of prefixes, but I should check how callers build them. A test should call getInstance with two prefixes, check that repeated calls return the same object, and check that each writer's lines reach its own file.